The payee list's add-account panel shows an "add account" button whenever payments aren't restricted and no account is selected. Data providers other than the payee-list screen provider never supply an add-account handler, so tapping that button can crash. Those providers should show the panel without a button.

In createAddAccountPanel, the SBSInformationPanel gets a localized button label, either props.payeeListAddAccountTitle or "accounts_management_add_account". It also gets a click listener that calls addAccountListener.invoke(). Both happen only when neither isPaymentRestricted nor hasSelectedAccount is true. addAccountListener looks like a lateinit property that is assigned only for PayeeListScreenDataProvider. With any other provider, the button is still shown and wired up. A tap then reads an uninitialized lateinit, which throws.

I'm adding a ::addAccountListener.isInitialized check to both conditions, the label and the listener. That keeps the existing rule that a button with text always has a handler. Guarding only inside the click lambda would avoid the crash, but it would leave a visible button that does nothing, so hiding it is better. The comments should mention the third condition.

A test should build the model with a provider other than the payee-list screen one and check that the panel has an empty button label. It should also cover the screen provider with the listener set and confirm the label and click still work. Restricted payments and a selected account should still blank the label regardless of the listener.